The follow list has no way to refresh a single member's row when that member's URL state changes, and no way to select a member and bring their row into view. Both are wanted so the list stays current and can react to selection.

FollowListView can already notify its adapter of moves and item changes by position, but callers only have a MemberDTO when a member's URL state changes or when a member gets selected. I need to turn a member into a row position. ScrollToMemberRunnable already does this by looking the member up in the shared follow type list from MessengerFactory, so I use the same lookup with indexOf. That keeps both paths using the same source for positions instead of adding a second index kept inside the adapter. When the member is missing, indexOf returns -1, and I skip the notify instead of passing a bad position to notifyMemberChanged.

For selection I post a ScrollToMemberRunnable to the recyclerView rather than scrolling right away. That way the scroll runs after any layout that is still pending, and if the view is released before it runs, the runnable sees that. It is worth checking how ScrollToMemberRunnable handles a member that has gone from the list. Tests should pin down that an unknown member causes no notify, and that a known member notifies the row at its index in the list.